Several news and video screens carry redundant casts, such as casting a findViewById result to View or a toString() result to String, and these trip lint and IDE warnings. The code should be cleaned so the warnings go away while the screens behave exactly as before.

In the observe news fragment, the header is inflated from item_newslist_testview with a null parent and added to news_world as a list header. The mHeader_tv lookup casts the result of findViewById to View, which is what the method already returns, so the cast adds nothing. I only drop that one cast. The TextView cast on tv_newslist_headview stays, because it actually narrows the type. Removing a no-op cast changes neither the field's type nor the runtime behaviour, so the header's position shift and the id-based click handling are untouched.

The same warning shows up in other files, so I clean them in the same sweep. These include View casts in NewsFragment and NewsCommentActivity, String casts on toString() in NewsFragmentForeignExchange, a probably already typed list element in HeadlineNewsAdapter, and an (int) cast on Math.round in VideoFragment. That last one is only redundant if angle is a float, so I need to check its type. No behavioural test is needed; a clean compile and no new warnings are enough.